The welfare flow test presses buttons by calling performClick on views directly. That fires even on views a user cannot see or reach. The test also clicks the claim button a second time to check a "您已领取过该福利" toast, although after a successful claim the screen hides that button. The test should only do what a real user can do, and it should check the claimed state the way the screen actually shows it.

Right now the test opens the board, clicks the big picture, and checks that WelfareSnatchesActivity starts with id "sn1". It then clicks welfare_now, settles the backend, and sees "操作成功" and a b_status of "已领取". After that it clicks welfare_now again and expects the "您已领取过该福利" toast. performClick ignores visibility. So that second click reaches a handler that a user could never trigger, because the claimed screen puts welfare_now out of sight. The test checks a path that does not exist in the app.

I want every interaction to go through Backend.tap, the test helper that already exists. It probably refuses to tap a view that is not shown or cannot be clicked, which makes hidden-view clicks fail loudly. That helper still needs a look to confirm what it checks. I apply it to the picture, the claim button and the coupon code view, so the whole flow follows one rule. The second claim attempt cannot be written as a tap on a hidden view, and keeping it with performClick would defeat the point. So I replace it with a check of what the user sees instead.

After the first claim and settle, the test should pin down that welfare_now is View.INVISIBLE and that welfare_before reads "已 领 取", with the spaces as the layout renders it. The backend check that b_status is "已领取" stays as it is. The coupon page part keeps its existing assertions and only switches to tapping.